In the Baidu map chat screen, ChatMapActivity stores map status updates in local variables that are used exactly once and then thrown away. This adds noise and needs an extra import. We want the zoom setup and the map-centering code written as direct calls, with no change in behavior. This matches the cleanup planned for the other map and chat-menu code.

In initMap, ChatMapActivity builds a MapStatusUpdate from MapStatusUpdateFactory.zoomTo(18.0f) into a local called msu, then passes it straight to mBaiduMap.setMapStatus. In the centering code, inside the null checks on mBaiduMap and latLng, it sets isAutoMovingMap to true and builds a mapStatusUpdate from newLatLng(latLng). That object goes to animateMapStatus. Neither local is read again, so the named type only adds clutter, and so does the MapStatusUpdate import. I'll pass the factory results inline and remove that import.

The order of evaluation is the same, because isAutoMovingMap is still set before the animate call. Both null guards stay. The zoom level stays at 18.0f. MapStatusUpdateFactory is still imported, and MapStatus is still imported too, since other code probably uses it. I should check that nothing else in the file refers to MapStatusUpdate by name, or the compile will fail. The same inlining of single-use locals applies to the Google map camera update and to the chat menu's layout manager and view holder. No test should need changing. A smoke check should confirm the map still opens at zoom 18 and still animates to a given point.